Every screen that calls the API builds its request by hand, copying the same dozen field assignments each time. The copies have already drifted: the report-issue request never sends the brand status ID or the version code. Every request should carry the same device, brand and app fields from one place, and each screen should only add what is specific to it.

FAQActivity, PremiumConnectActivity and ReportIssueActivity each create a CommonRequestModel and fill it from UserDefaults and ApiUtils. They set the request key, device ID, lowercased brand name, device type, platform and version, app version, brand code and, in most cases, intPkBrandsStatusID and versionCode. ReportIssueActivity skips those last two, which is how hand copies go wrong. I plan to add an instance method, commonRequest(context, action), to ApiUtils. It fills every shared field, sets the action and returns the model. ApiUtils already holds the device and app helpers, so it is the natural home. The method takes a Context because it needs UserDefaults and the brandName string resource.

Each activity then becomes a single call, followed by its own extras. PremiumConnectActivity sets setUserSelectedPoolObj, and ReportIssueActivity sets setReportIssueString. ReportIssueActivity no longer needs its UserDefaults field. PremiumConnectActivity used to set the "getStandardUserpass" action only inside the valid-base-URL branch. It will now be set up front, but the request is still sent only in that branch, so nothing changes there. Report-issue requests will now include the status ID and version code. I should check that the backend accepts them. A test should confirm that every field is populated for a given action, matching the old FAQ request.